Our DAO and data-source code detects coroutine suspension by comparing results against the marker through the unclear package path `b0.p.j.a`. That check should use the standard Kotlin coroutines suspension marker, so it is readable and consistent with the rest of the coroutine code.

In `ExposureDao_Impl`, the branch that calls `_continuation.q()` can return either the list or the suspension marker. It tests the marker against `b0.p.j.a.COROUTINE_SUSPENDED` and, when they match, calls `b0.r.c.i.e(p1, "frame")`. The check is correct, but the fully qualified `b0.p.j.a` reference is opaque. It also differs from the `kotlin.coroutines.Continuation` type that is already imported. I want the comparison to name `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That needs an import.

This is a reference-identity check, so the replacement has to be the same singleton instance the continuation actually returns. Otherwise the branch silently stops firing and callers treat the marker as a value. I probably need to confirm that `b0.p.j.a` and `CoroutineSingletons` resolve to the same enum constant. The same marker check appears in `ReportsLocalDataSource` and `ExposureRemoteDataSource`, and those should change in step, along with any other files using the old path. A test should pin down that a suspending call still returns the marker unchanged and that a completed call still returns its value.